On the "pay another person's bill" form, validation state is inverted. Focusing the TCKN, name or GSM field marks it as invalid instead of clearing its error while the user types. Losing focus on TCKN also flags a valid number as wrong and an invalid one as fine. The common form screen also has to clear the invoice warning message with null when the warning is closed. Fields should show errors only when their input is really invalid.

The setters setTcknInvalid, setNameInvalid and setGsmNoInvalid take parameters named isTcknValid, isNameValid and isGsmNoValid. The screen feeds flags like isNameValid into getInputContainerDecoration and getTextStyle, so I read the parameter as "true means valid". The callers pass the opposite. In onFocusListener, the comment says focusing should clear the invalid flag, but the code passes false for all three fields. In checkFields, the result of ValidUtil.isValidTCKN is negated before it is stored, and a comment there describes that double negation. I'm making every caller pass the real validity: true on focus, and the ValidUtil result unchanged for TCKN. I also drop the misleading comment. Flipping the meaning inside each setter would be the other option, but it would leave the parameter names lying, so I'm keeping the names and fixing the call sites.

The screen now calls setNameInvalid(isNameValid = true) on focus. It also calls setErrorInvoiceWarningMessage(errorMessage = null) when the warning closes, so that parameter has to accept String?. The state field it copies into probably already allows null, but I should check. Tests should cover three things: focusing each field leaves it valid, a valid TCKN stays valid and an invalid one is flagged after checkFields, and a null message clears the warning.